Sign-in errors show the wrong screen state. An invalid verification code is reported as idle, a network failure during sign-in as loading, and the reducer maps statuses to unrelated UI states. Each failure should reach the UI under its real meaning, so users see an accurate message.

Right now AuthResultHandler wraps an empty user in AuthState.Idle when the task fails with FirebaseAuthInvalidCredentialsException. It uses AuthState.Loading for FirebaseNetworkException. Those names say nothing about what went wrong. The reducer then maps them crosswise: Idle becomes Submitted and Loading becomes Expired. PhoneAuthRepository does the same with Expired, Cancelled and Timeout for too-many-requests, network and other verification failures. Nobody can read the intent. I could keep the old names and only fix the reducer table, but then the mismatch stays. Instead I rename the domain statuses to what they mean: InvalidCode, SignInOffline, TooManyRequests, VerificationOffline and InvalidPhone. I also rename the UI states so the reducer maps each status to its namesake, except that SignInOffline maps to CodeOffline, VerificationOffline to PhoneOffline and Error to SignInFailed.

The reducer, the repository and both AuthState hierarchies change together. Any other reference to the old names probably still needs a look. The final else branch keeps its empty user and is unchanged. A reducer test should send every status through AuthResultReceived and pin down the exact resulting singleton, including CodeSent. It should also check that an unlisted status still throws.